The search query field is built on a project-specific text-field wrapper and keyboard-action type, not the standard Compose text field. It should use the standard Compose behaviour, including read-only handling. Pressing the keyboard's action key must still run the existing handler, and typing must still update the query.

Right now the field is drawn through TextFields.basicTextField, and its keyboard handling comes from a KeyboardActionSpec built as (null, onImeAction, 47). What those arguments mean is unclear, and the type exists only in this project. Another composable has already moved off a similar helper to BasicTextFieldKt.BasicTextField, so I am doing the same here. I will pass a real KeyboardActions instead. The remembered onImeAction goes in the fifth of its six callback slots, which in Compose's order is probably onSearch. I still need to check that the ImeAction in the keyboard options is really Search; if it is not, the callback would never fire.

BasicTextField takes a readOnly flag right after enabled, so I will pass false there. The query, onQueryChange, modifier, style, cursorBrush and the remaining arguments keep the same values. I am leaving the $changed and $default bit masks, including changeFlags from flags & 0x70, as they are. Because the new parameter sits in the middle of the list, I still need to check whether later parameters move to different bit positions. A test should show that typing calls onQueryChange, that the IME action calls onImeAction, and that the clear action still reacts to changes in onQueryChange.